The script state's int-stack counter is named intStackSize across every script opcode handler. That name is misleading. The field is stored in scaled form and used as a moving top-of-stack index: it is decremented before values are read upward from it, and adjusted before writes into the top slot. The request is to give it a name that says it is a pointer, consistently everywhere, without changing how any handler behaves.

Right now the handler that sets a component's view parameters lowers runningScript.intStackSize by a scaled constant. It then decodes it by multiplying by 291343045 and reads six consecutive slots from the new top into viewOffsetX, viewOffsetY, viewAngleX, viewAngleY, viewAngleZ and viewZoom, each multiplied by its own constant, before calling EntityOps.refresh. Other handlers use the same field in two ways. Some pop with a pre-decrement and index the decoded value. Others push by adjusting it and writing at the decoded value minus one. So the field behaves as a stack pointer, not a size, and the name hides that.

I'm doing a pure rename to stackPointer on ScriptState and updating every reference. That covers the pops in TerrainQuad, FrameSync, WidgetBase and BaseRenderer; the pushes in BoxSize, CollisionMap, FloatGrid and ObjectDefinition; and the two-pop max in ItemKind. Alongside it, objectStackSize becomes mark (for example in NamedCommand.stringLength). I'm not rewriting the scaled arithmetic into plain increments. That would risk changing semantics everywhere the encoding constants must stay paired. Every multiplier, offset and operation order must stay exactly as it is. The compiler will catch any missed reference, and further files change as well. A useful test runs the view-setting opcode with six known values on the stack and checks both the resulting component fields and the final pointer value, so the behaviour matches what it was before the rename.